The settings screen's binding class is an empty shell. It exposes none of the screen's views and accepts no listener or view model. Its binding step does nothing, so the rows (change language, terms/privacy, FAQ, contact us, delete student, logout) and the notification switch never react to taps. The app version and the notification state are never shown either. The binding needs to offer the toolbar and row views to the fragment and wire every row and the switch to one click handler. It also needs to show the version and the switch state from the settings view model, and keep them current as those values change.

Right now FragmentSettingsBinding declares no view fields, and its constructor tells the base class there are zero observable local fields. setVariable always returns false, onFieldChange ignores everything, and executeBindings only clears the dirty flags. The fragment has nothing to reach through the binding. It cannot hand over a listener or a SettingsViewModel, so the settings screen is inert. The sibling bindings for notifications, my profile and edit contact details are getting the same treatment, with real view fields and variables, so this one should follow that shape.

The first step is to expose the views the fragment needs: the included toolbar, bound through ToolbarInstructorBinding.bind on the toolbarInstructorSettings view; the language and app version text views; the notification checkbox image; and the row containers viewLogout, viewDeleteStudent, viewContactUs, viewFaq, viewTouPdpp and viewChangeLanguage. I look them all up by id in the constructor. The fragment probably switches on view id inside a single handler, so one View.OnClickListener variable, set on every row and on ivCbNotification, fits better than a separate callback per row.

For the data, the code already suggests the route. The view model exposes LiveData for the app version and for notification enabled. Rather than have the fragment observe those and poke the views itself, I register them with updateLiveDataRegistration at local field ids 0 and 1. That means the constructor must now pass 2 as the local field count. onFieldChange marks the matching dirty bit and returns true, so a LiveData update triggers a rebind. Bits 4 and 8 mark the listener and the view model, and invalidateAll sets 15 so that all four are dirty on first bind. setVariable routes BR id 46 to setViewModel. executeBindings applies everything each pass. That is coarse, but the work is cheap and it keeps the logic easy to check.

There are edge cases to handle. If no view model is set yet, only the listener is applied and the text and switch stay untouched. A null version value gives an empty string instead of a formatted "null". A present value goes through R.string.settings_app_version with the version as its argument. Notification enabled is an Integer, so the checkbox is selected only when the value is non-null and equals 1. Null, 0 or any other value leaves it unselected. A null listener clears the click handlers.

Outside this class, the settings fragment has to call setListener and setViewModel. It also probably needs to set a lifecycle owner on the binding, or the LiveData registrations will not deliver updates. That still needs a look. SettingsViewModel has to expose getAppVersion and isNotificationEnabled as LiveData of String and Integer, and the settings_app_version string must exist with a placeholder. The layout also needs every id I look up, or findViewById returns null into a field marked NonNull.

A test should inflate the layout, set a view model whose version LiveData holds a value, execute pending bindings, and check that tvAppVersion shows the formatted string. It should then post a null version and expect empty text. It should check that notification value 1 selects ivCbNotification while 0 or null does not, and that changing the LiveData afterwards updates the view. Finally, it should click each row and the checkbox and assert that the supplied listener receives each view.